The home screen activity and the code around it are full of misspelled or misleading names. Examples are a drawer field spelled "drawerLayuot", locals like "balaceValue", "douSales" and "baseFragmnet", and a "besePoint" parameter that is really a DecimalFormat pattern. Worse, sendResult's flag is named "isTokenExpire" although a false value triggers a new-address request. Related names elsewhere have the same problems: "trezorAaddress", "getDeviceId_2", "firtName" and the token-status parser and listener. I want these renamed so the code reads correctly and says what it means. Behaviour must not change at all.

The home screen activity keeps its DrawerLayout in a field spelled drawerLayuot. That field is assigned in initView, passed to mNavigationDrawerFragment.setUp, and checked and closed on Gravity.RIGHT in both the back handler and sideMenuToggleFunctionality. The misspelling is harmless at runtime, but every reader trips over it. The local names are no better. The balance listener reads the result into balaceValue before padding it to 8 decimals. getPointValue takes a besePoint argument and parses into douSales, although the argument is just the DecimalFormat pattern and the parsed value is just a number. loadFragment takes baseFragmnet.

The name that actually misleads is sendResult's parameter, isTokenExpire. The override calls newAddressRequest only when the flag is false. Read literally, that means "ask for a new address when the token has not expired", which makes no sense. In practice the flag says whether a usable recent address already exists, so I'll call it hasRecentAddress. Java ignores parameter names on overrides, so this is purely for readers. I still need to check the callers and the base declaration to confirm that meaning. MainActivity calls sendResult(true) right after saving the approved token, and that fits "nothing new is needed". I'll also confirm the base class's own parameter name so the two read consistently.

I'm only renaming, not restructuring. I considered pulling the drawer open/close logic into one helper, because the back handler and sideMenuToggleFunctionality repeat the isDrawerOpen check. I decided against it: the back handler has a different else branch, and mixing refactoring into a rename makes review harder. The rule is the same everywhere: new names only, with identical statements, conditions and call order.

The companion files get the same treatment. The package-private trezorAaddress field in TransactionHistoryBaseFragment is read by SendFragment in several places, including a comment that names it, so the comment changes too. BaseActivity's public getDeviceId_2 becomes getDeviceAccountId. Its doc already says the id is the Google account name, and both BaseActivity's header setup and MainActivity's token request call it, so every caller has to move together. The CheckTokeStatusnParser class rename means renaming the class and its file as well as updating the import. MainActivity's checktokenStatusListener becomes camel-cased, and the needless token local before saveToken goes away. In HomeFragment, firtName becomes firstName. In AlarmFragment, dAmountPercentage actually holds an absolute price difference, so it becomes dPriceDifference, and the unused dAlarmPercentage local in getAlarmInPrice is deleted.

The edge cases are the things a rename can silently miss. Resource ids such as R.id.drawer_layout and R.id.fragmentContainer stay exactly as they are, because they are tied to layouts. The "address" bundle key and the "Token" and "Device-Id" header strings also stay untouched, since those are wire and argument contracts. Anything that looks up the parser class or getDeviceId_2 by reflection or in a manifest or proguard file would break. I still need to search the whole project, not just the Java sources, for the old spellings.

Verification is mostly the compiler plus a project-wide search that no old spelling remains. For behaviour, a test should pin down a few things. sendResult(false) triggers newAddressRequest and sendResult(true) does not. getPointValue still formats "0.5" to "0.50000000" with the 8-decimal pattern. SendFragment with an "address" argument still hides the address field and enforces the Trezor minimum amount. The alarm percentage for a given price and alarm price comes out the same as before.